The RxJava observer callbacks in the habit view models still carry generated or copied parameter names. Results that are habit lists are called "currentMyCheckIns" and "doneMyCheckIns", and row counts are called "integer". These names hide what each value is, which makes the code harder to read and maintain. The callbacks should name their values after what they hold, and behaviour must not change.

In MyHabitListVM, the onNext callbacks for the current and done habit queries take a List<HabitWithCheckIns>, but the parameters are named currentMyCheckIns and doneMyCheckIns. These names probably date from an older "my check-ins" concept and no longer fit the type. The delete observer's onNext takes an Integer named just "integer", even though it carries the affected row count that goes into mDeleteData. I am renaming them to currentHabits, doneHabits and rows. Each name is local to its anonymous observer, so the rename cannot leak elsewhere. The Log.d messages and the setValue calls on mCurrentData, mDoneData and mDeleteData stay as they are, and so does the existing comment saying a count of 0 is posted too.

I am not stopping at this one file. The same vague names sit in sibling view models and repositories, such as the "integer" row counts in CheckInConfigVM and HabitListVM and the Activity's "myCheckIns" observers. I am fixing them together so the naming stays consistent across the project. Since nothing changes at runtime, no new test is needed. The build compiling and the existing tests still passing is enough to pin it down.